The GPS report-interval settings click handler reads every piece of screen state (mode, chase interval, device id, selected week days, fixed times) and submits week settings by calling static helpers on GPSBackSetActivity and passing the activity back in. This accessor-by-argument style is clumsy, hard to follow, and out of step with how the rest of the app is being cleaned up. The handler should read and use the activity's own state and methods directly, with exactly the same validation, toasts, logging and requests in all four modes.

Today `GpsBackSetClickListener.onClick` switches on `GPSBackSetActivity.getMode(activity)` and, in every branch, goes through static functions of the form `GPSBackSetActivity.getX(activity)` to read `chaseInterval`, `deviceId`, `selectedWeekDays` and `times`. The week branch also submits via `GPSBackSetActivity.submitTimeSettings(activity, ...)`. The listener already holds `activity` as a typed reference and calls `showToast`, `sendChaseInterval`, `sendRoutineTime` and `findViewById` on it directly. So the static indirection only exists because the underlying fields and `submitTimeSettings` are private on the activity.

The underlying issue is visibility. The listener is a separate class, so it cannot reach `private var mode`, `chaseInterval`, `deviceId`, `times`, `selectedWeekDays` or the private `submitTimeSettings`. Something had to bridge that gap, and the bridge is these static helpers that take the activity as an argument. The cleaner fix is to make those members public on `GPSBackSetActivity` and have the listener use `activity.mode`, `activity.chaseInterval`, `activity.deviceId`, `activity.times`, `activity.selectedWeekDays` and `activity.submitTimeSettings(...)`. I could instead keep the fields private and add named member getters. But the listener mutates `times` only by calling `clear` and `add` on the list it gets back, so a getter returning that list would cover it too. A property is the most direct match for how the state is used. The same activity edit also loosens `deviceType`, `timeTarget` and `mTimeDialog`, probably for other listeners that are being converted alongside. It switches the API calls to `RiskControlApi.instance`. Other callbacks, like the instructions and self-install ones, are getting the same treatment.

Behaviour must not move. In mode "1" an empty `chaseInterval` still toasts "请选择时间"; otherwise it logs and calls `sendChaseInterval` with the device id as a string, the mode, and the interval. Mode "2" is untouched apart from the device id and mode reads. Mode "3" still checks `selectedWeekDays.size < 1` before the time text, then strips the brackets off the set's `toString()`. Mode "4" still clears `times` first, appends only non-empty fields in order, and toasts "请至少选择一个固定时间" when nothing is set. Otherwise it sends the joined string through `sendRoutineTime`.

There are edge cases to keep in mind. `deviceId` defaults to -1, so an uninitialised id would be sent as "-1"; that is unchanged. `mode` starts at "2". The bracket stripping relies on `toString()` of a `LinkedHashSet`/`ArrayList` producing "[a, b]". For `selectedWeekDays`, which is declared as `mutableSetOf()`, I expect that format but should confirm it if the type ever changes. I keep the argument order of the `submitTimeSettings` call as it was: device id, mode, `trueWeeks`, `routineTime`. How those line up with the parameter names `time` and `weekdays` deserves a separate look rather than being folded into this cleanup.

Beyond the activity's visibility changes, I need to remove the now-unused static helpers wherever they are defined. I also need to check whether anything else still calls them. The other listeners and callbacks that use the same pattern need a look, so that nothing references a removed helper.

A test should pin down each mode's outcome. Mode "1" with an empty interval only toasts, and with an interval it sends exactly the device id, mode and interval. Mode "3" with no days toasts about the period before looking at the time. Mode "4" collapses gaps, so with only the first and third times set it sends "a, c". Repeated taps do not accumulate entries in `times`.